The menu screen tests jump straight to each destination through generated navigation actions such as MenuFragmentDirections. That skips the menu itself, so a row that is broken or wired to the wrong place would still pass. The tests should reach each screen the way a user does, by tapping the row with its visible label.

Right now AboutAppTest calls MenuScreens.open with a MenuFragmentDirections action, actionMenuFragmentToAboutAppFragment, so the About screen opens without the menu list being involved at all. The same pattern runs through the FAQ, membership agreement, comments, language and history tests. Because of that, nothing checks that the "About the app" row exists or that it leads to AboutAppFragment. I'll have MenuScreens.open take the row's visible text and tap that row, then keep the wait on AboutAppFragment so the test confirms the tap lands on the right screen. This also drops the import of the generated directions class.

The label has to match the English menu text exactly. The language test asserts that a new install shows Turkish, so I still need to check which language the menu rows appear in under test. Probably the helper should wait until the row is present, since the menu is filled from the server. The tap logic that LanguageTest keeps privately, for Compose nodes, belongs in a shared place such as MenuScreens.